Drawing edits need to snapshot and restore shapes, and shapes need to be copied for the clipboard. Shapes cannot be copied today without a copy and its original sharing one property map. A copied shape must own its properties, so that changing one never alters the other.

Right now PropertyTable keeps its properties in a final HashMap, m_props, and a final BitSet, m_blipIds, both created when the object is built. Shape is about to become Cloneable and be copied through super.clone(). A field-by-field clone would leave the copy pointing at the same map and bit set as the original, so a putBool on one would show up in the other. Since the fields are final, a subclass clone cannot give the copy fresh containers. So I am dropping final from both fields and adding a package-level copyProperties(from) that replaces them with a new HashMap built from from.m_props and a clone of the BitSet.

The values themselves stay shared. I think that is fine because nothing seems to change a stored value in place, and the method comment records that assumption. Deep-copying each value would cost more for no gain. Shape.copyShape has to call copyProperties right after super.clone(). A test should copy a shape, set a property and a blip id on the copy, and check that the original is unchanged, then check the same thing the other way round.